The mod is being ported from Forge to NeoForge on a newer Minecraft version, and the unholy sword tier no longer compiles there. The `Tier` contract has changed: the numeric mining level is gone and the method names differ. The tier has to implement the current interface so the swords build and behave as before.

Today the `UnholySwordTier` enum implements `Tier` with methods named `m_6609_`, `m_6624_`, `m_6631_`, `m_6604_`, `m_6601_` and `m_6282_`. It returns the stored uses and speed, zero attack bonus, a level of 4, enchantability 15, and `Ingredient.f_43901_` as the repair ingredient. Against the newer interface these overrides match nothing. I rename them to `getUses`, `getSpeed`, `getAttackDamageBonus`, `getEnchantmentValue` and `getRepairIngredient`, and the repair ingredient becomes `Ingredient.EMPTY`.

The real semantic change is the harvest level. The integer level is gone, and a tier now returns a block tag of blocks it cannot drop from. Level 4 was the top tier, so `BlockTags.INCORRECT_FOR_NETHERITE_TOOL` is the closest equivalent. It needs the `BlockTags`, `TagKey` and `Block` imports. The sword item class also moves to `ItemAttributeModifiers` and still calls `getAttackDamageBonus`, so the rename has to stay consistent there. A test should check that the swords keep their uses, speed and enchantability and can harvest netherite-level blocks.